The saved-media adapter sets the video badge's visibility with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. The code should state its intent directly, so readers do not need to remember the platform's numeric values.

In onBindViewHolder, SavedImageAdapter checks whether the file name contains ".mp4". If it does, it picks videoIcon and uses visibility 0. Otherwise it uses 8, and then calls setVisibility. The comment does two jobs: it translates 0 and 8 into VISIBLE and GONE, and it explains why the value is set on every bind, which is that recycled holders keep their old state. I'll switch to View.VISIBLE and View.GONE. They are the same values, so behavior does not change. Then I'll trim the comment down to the recycling point, which is still worth keeping. View is probably already imported in this file, but I should check.

I'll leave the duplicate Glide load in the video branch alone for now. The same pass tidies related code: the redundant casts in ImageViewHolder go, and so do the dead substring and File leftovers in VideoAdapter and ImageAdapter. A test could check that an ".mp4" entry shows videoIcon and that a non-video bound into a recycled holder hides it.